Inline Temp has no coverage for locals that are reassigned with a compound operator such as += or an increment such as ++. Inlining such a variable would change program behaviour. I want a test proving the refactoring declines those cases and leaves Calc.java untouched.

InlineTempTest already checks one case where the refactoring must refuse and the source must stay byte-for-byte the same. It does this by comparing read("calc/Calc.java") before and after, and by expecting refactor to return null. Reassignment by a plain = is probably the obvious case the precondition guards. Compound assignment and ++/-- are easier to miss, because the variable is neither on the left of a bare = nor a declaration, yet its value changes. Inlining the initializer there would silently change results.

I'll add a test against the calc fixture. n at 21:13 is updated with +=, and m at 23:13 with ++. I'll assert null for both and then compare the file text once at the end. I still need to check that the fixture really has those statements at those positions. If the precondition does not yet treat these operators as writes, the check itself has to be extended too.